Every test class repeats the same device set-up by hand. Each one resets the app's database, reopens it, and often writes the device id into the secure settings under its own copy of "device-1". Each then builds Place objects field by field before saving them. The storage tests keep a private helper for this that the others can't use. When one copy drifts, for example a class that forgets to reopen the database or sets a different id, tests start to depend on run order. I want every test to start from the same fresh device and store places the same way, with no per-class copies.

Today the storage tests clear DataBase.Context and call DataBase.initialize(context) in their @Before, then create a DataManagerMeteo. Unlike the settings, locate-place and reminders tests, they never set Settings.Secure.ANDROID_ID. They get their Place objects from a private static place(title, lat, lon) helper that fills strTitle, latitude and longitude. The other classes each do their own mix. SettingsTest and LocatePlaceTest keep a private UDID constant and write it into ANDROID_ID. RemindersTest writes the literal "device-1". ScreensTest only clears DataBase.Context. Several of them open the database and build and save a Place inline before starting an activity. None of this is wrong alone, but it is the same intent copied five ways with small differences.

The root need is one definition of "a fresh device" and one way of constructing a place. AppHost is already the shared helper every test uses for start and waitUntil, so that is where these belong. I'll give it a public DEVICE_ID of "device-1". Its newDevice() sets ANDROID_ID and clears DataBase.Context. It should probably also reopen the database, since StorageTest and RemindersTest stop calling DataBase.initialize themselves and still rely on DataBase.Context afterwards. I also want place(title, lat, lon) for building a Place and storePlace(...) for building and saving one through DataManagerMeteo.

I could leave each class's private helper and only dedupe the reset. But then StorageTest's place() and the inline builders in the activity tests would keep drifting. ScreensTest uses setters while the others assign fields directly. A single AppHost.place removes that split. I'm keeping storePlace separate from place. StorageTest needs unsaved Place values as arguments to savePlaceToDB, markPlaceAsPrincipal and deletePlaceFromDB. There, for markPlaceAsPrincipal and deletePlaceFromDB, only the title matters and the coordinates are zeros. The activity tests just want a stored place.

In StorageTest the @Before becomes AppHost.newDevice() followed by the DataManagerMeteo construction. The local place() helper goes, and every call site switches to AppHost.place with the same arguments. The duplicate-coordinates case ("Elsewhere" at Barcelona's coordinates) and the unknown-title delete ("Nowhere") keep the same inputs, so their expectations stay as they are. The restart() path and the count queries against tPlaces, tNextDays, tNextHours and tNotificacions stay untouched. Setting ANDROID_ID in the storage tests is new but harmless, since these tests only exercise local storage.

Elsewhere, SettingsTest and LocatePlaceTest drop their UDID constant and query service.getSetup(AppHost.DEVICE_ID). RemindersTest drops its explicit initialize in the reboot test, which is why newDevice needs to leave the database open. ScreensTest's startHome loops over storePlace. Unused imports (Settings, DataManagerMeteo, Place, DataBase, assertNull) need trimming where they become dead. I also need to check the remaining tests in each class for any call that still assumes a hand-opened database or a class-local id.

What the tests should pin down does not change. The main place is the first saved. Marking a principal leaves exactly one row with isPrincipal = 1. Deleting takes detail and alert rows with it, and the list survives restart(). What matters now is that these hold when the database comes from newDevice, so each test starts with no main place. The assertNull on getMainPlace at the start of the places test is the direct check of that. The setup checks in SettingsTest and LocatePlaceTest confirm that the shared device id is the one the app reports to the weather service.